The product report's section code no longer builds. It borrows the section card from the client report, and each call uses a different parameter set. The alerts card reads inventory counters, such as stock bajo, sin stock and sin proveedor, that the current report state does not carry. The remote image call uses parameter names the image component does not take. I want the scatter, the two top-5 rankings and the alerts to build and render against today's state and components. The alerts should be the five catalogue alerts the state tracks now, each one clickable.

In its current form, this file builds its sections on SeccionCard, which it imports from the client report's UI package. ScatterCard calls it with title and leadingIcon. TopVendidosCard and TopUtilidadCard pass the title positionally with icon and headerAction. AlertasCard passes title, subtitle, accentColor and sectionKey. Those three call shapes could all match one signature only if it took every one of those parameters, and some may match none. AlertasCard also reads state.resumen.stockBajo, stockCero, sobreStock, inactivos, sinPrecio and sinProveedor. The state the screen now works with tracks preciosSinAjustar, sinRotar, ventasBajoCosto, costoSospechoso and ventasSinCosto, and later in this same file there are already total extractors for those. RankFila passes urlPath and placeholder to AppImagenRemota, which probably expects url and respaldo. These bodies were written against an older state and older components, and that is why the file fails to build.

I don't want to patch the borrowed card until it fits all three uses. Coupling the product report to the client report's card is fragile anyway. I'll write a small private card here, SeccionProductos. It is an AppElevatedCard with a padded column, a title row whose title takes the remaining weight, an optional trailing action, and then the content. Every section gets the same header that way. The old bespoke cards go: ScatterCard with its inline filtering and axis switching, both ranking cards, AlertasCard, and the unused drawScatter helper. The screen then places internal section composables: ScatterProductosSeccion, TopVendidosSeccion, TopUtilidadSeccion and AlertasProductosSeccion. The scatter section delegates to a ScatterCard that hands back the tapped ScatterPunto, and I pass its productoId on. The ranking sections delegate to toggle and content composables. All of these live outside this file, so I still need to confirm their signatures.

Some kept bodies in this file call helpers under forms that do not exist here. They call a top-level pctEntero on a Decimal, motorCardContent and fugaCardContent with an extra ColumnScope argument, and colorCuadrante as an extension on CuadranteProducto. I'll add thin forwarding overloads rather than rewrite working bodies. The pctEntero wrapper and the extension get JvmName annotations so their JVM signatures cannot clash with the existing functions. The preview that relies on estadoEjemplo no longer fits the state. It moves out with the other sample state, into code kept out of the build.

The alerts section lists five chips in a fixed order: precios sin ajustar, sin rotar, ventas bajo costo, costo sospechoso, ventas sin costo. Each value comes from valorAlerta. Per its comment, loaded data wins, a failed type shows an error, and otherwise the chip shows loading. The first two chips take warningAccent and the rest take dangerRed. I need to check that dangerRed is imported and that AlertaProducto has the label property the chip reads. Every tipo is non-null now, so every chip gets a click handler. The old nullable-type path is gone.

For layout edge cases, chunked(3) over five chips gives a full row and then a row of two. The second row gets one weighted spacer, so every chip keeps a third of the width. IntrinsicSize.Min with fillMaxHeight keeps chips in a row the same height. The ranking sections now require a non-null thumbs map, and the caller passes state.thumbs.

Removing the SeccionCard import means nothing here depends on the client report package any more. The two-column layout elsewhere calls the new section names, and its arguments have to line up. A test should render the alerts section and check the five labels in order, two per row at most on the second row. It should check that tapping each chip reports its own AlertaProducto, and that tapping a scatter point or a ranking row reports the product id. Each section should show its title: "Volumen vs margen", "Top 5 más vendidos", "Top 5 mayor utilidad" and "Alertas".